Parsing API error bodies fails or loses data whenever the error response models contain types that a bare Moshi cannot handle. Plain Moshi only knows built-in types, so any field needing the app's custom adapters breaks the error parsing. Errors from the passenger and OAuth endpoints should parse with the same type support as normal responses.

Right now each of the three parse paths in ApiErrorParser, for PassengerErrorResponse, PassengerOAuthErrorResponse and PassengerOAuthError2Response, reads the error body and then builds a fresh Moshi from a plain new Moshi.Builder(). That instance has only Moshi's built-in adapters. So if one of these response classes, or something nested inside them, relies on a custom adapter, it fails to deserialize here, even though the same type probably works when it arrives in a successful response.

I want the error path to share adapter registration with the rest of the API layer. A MoshiFactory.addAdapters helper in the adapters package takes a builder and returns it with the shared adapters registered. It still needs writing or confirming, and it should probably be used wherever the Retrofit converter is set up too. I keep building a new Moshi on each call, as the existing comment says, and only decorate the builder. Caching would be a separate change. A test should feed an error body whose fields need a custom adapter through each of the three methods and check that parsing succeeds instead of returning null or throwing.